When the location service starts and the Google API client is not yet connected, it asks the fused location API for the last known location before the connection exists. That call cannot return a usable fix in that state. Users therefore don't get an immediate cached position ahead of live updates on a cold start. The cached location should be published promptly whether or not the client was already connected.

Right now onStartCommand checks hasLocationPermission, calls googleApiClient.connect() if the client isn't connected, and then calls FusedLocationApi.getLastLocation no matter what. On a first start, connect() is asynchronous, so getLastLocation runs against an unconnected client. It probably fails or yields nothing. Then onConnected only calls requestLocationUpdates, so nothing ever publishes the cached fix on that path. The "publish last known location at once" intent only works when the service restarts with an already-connected client.

I'll split the work. If the client is already connected, onStartCommand reads the last location directly. Otherwise, onConnected reads it right before requestLocationUpdates, inside the existing permission recheck, so a permission revoked in the meantime is still respected. A null result is still skipped. Polling or waiting for the connection in onStartCommand would be worse than using the callback. A test should cover both cases: on a cold start, setLocation is called only after onConnected; on an already-connected restart, it's called during onStartCommand and getLastLocation never runs while disconnected.